A NewHttpJob queued with JobDaddy is never reported as done when its HTTP reply succeeds. startTask fires the request and returns at once. JobDaddy checks whether the job is done as soon as run() returns, so it sees an unfinished job, and observers never learn that it completed. The job should count as done only once its reply, success or failure, has come in, so that JobDaddy and its observers see the real outcome.

Right now startTask sets the task id and hands requestBean to HttpRequest.getInstance().request with a listener. The listener sets mStatus to 1 on success or to 0 on timeout, error, exception or connect error. startTask then returns 0 straight away. The callbacks come later on another thread. Since JobDaddy reads isDone() as soon as run() returns, it reads mStatus before any callback has set it. That is why the job never shows as done. HttpJob probably avoids this by spinning in a wait loop. I would rather block on a CountDownLatch with a count of one. It costs no busy polling, and every terminal callback can release it.

Every one of the five terminal callbacks must count the latch down after it sets mStatus and notifies the listener. If I miss one, startTask blocks for good on that path. The progress and before-request callbacks must not touch the latch. An InterruptedException during await is swallowed, so startTask just returns and the job stays not done, which is acceptable. The other risk is a request that never calls back at all, which would hang the worker thread. I assume the HttpRequest timeout always ends in onTimeOut. A test should run a loopback server that replies after a delay, add both a POST HttpJob and a GET NewHttpJob to JobDaddy, and wait for an observer to see both as done.